On the profile-editing screen, the address/school receiver is registered on the application in onCreate and never unregistered, so every visit leaves a receiver behind. Separately, when the system kills and recreates the screen while the camera or crop app is open, the photo target and crop path are lost, so the picked avatar never arrives. Both should be fixed so repeated visits and recreation behave correctly.

Today MineInfoActivity registers addressReceiver for "get_address_school" on getApplication() and nothing ever removes it. Each instance of the screen therefore leaks a receiver that outlives it and keeps reacting to broadcasts. I unregister it in onDestroy, on the same application context it was registered on. Unregistering from the activity itself would fail. The other problem is that the photo Uri lives on pictureDialog and the crop target lives in cropImagePath and cropImageFile. These are plain fields, so when the process or activity is recreated while an external camera or crop app runs, they come back null and the result cannot be read.

I save the dialog's photoUri and cropImagePath in onSaveInstanceState. In onRestoreInstanceState I rebuild a PictureSelectionDialog only to carry the Uri, without showing it, and I recreate cropImageFile from the path. Both values may be null, so each restore step checks for that. SettingPassWordActivity gets the same treatment and uses the same keys. A test should recreate the screen mid-pick and check that the picked picture is still processed afterwards. It should also check that destroying the screen leaves no registered receiver.